The dispatch class ComposableCases carries leftover local variables that do nothing. In several branches one or both captured values are cast into a throwaway local, such as secondAction, topicDetail, onBack, str, str2 and str3, and that local is used only once on the next line. Other branches cast inline. The uneven style makes the branches harder to compare and reorder, and that matters because each branch pairs its callee with a fixed updateChangedFlags value. Every branch should read the same way, and no call should change its behaviour.

Right now invoke switches on a selector. Each case casts this.first and this.second to the types its callee expects, calls the callee with composer and RecomposeScopeImplKt.updateChangedFlags(n), and returns Unit.INSTANCE. Most cases already cast inline, for example LabeledText, ShowScreenWithBack and ConfettiOverlay. Cases 2, 3, 9, 10 and 11 first store the cast into a named local and then pass that local on the next line. Case 3 even names both of its values. None of these locals is reused, so they are noise that breaks the otherwise regular pattern.

My fix is to fold each of those casts straight into the call arguments. That way every branch has the same single-call shape. I considered going the other way and giving every branch named locals, which might read better for the screen calls. But most branches are already inline, and the other files in this cleanup give meaning to the callee parameter names instead. ActionButtons now names its parameters onBack and onContinue, and NavHostContent names its fields showTutorial, pendingRoute and onPendingRouteHandled. So the callee signatures already carry the meaning, and the call site does not need to repeat it.

I have to be careful about a few things. Inlining a cast does not change when it runs: it is still checked just before the call, so a ClassCastException still surfaces at the same point. The argument order must be kept exactly. In case 9, for instance, str came from this.second and went in as the second argument, and it still must. Each flag value must also stay with its callee: 1 for cases 2, 9, 10 and 11, and 57 for case 3. The comment in case 3 warns about this pairing, and the comment on the default branch notes the reversed first/second order there, so I keep case 3's flag with its callee and leave the default branch as it is. I also need to check that the Topic import and the ContentBlock nested types are still used after the locals go.

A test should run each selector with stub values and assert three things: the right callee is reached, it gets the two objects in the same order as before, and it gets the same changed-flags value. It should also cover the default branch's reversed order, so that it stays as it is.